Loading pooja stats can start more than one fetch when the load is requested several times in quick succession. The in-progress marker is only applied later from a background thread, so the guard does not catch the repeat calls. Only one fetch should run at a time.

The load function in PoojaStatsViewModel checks a guard on `_poojaStatsState` and returns early if a load is already marked. It then launches a coroutine on `Dispatchers.IO`. Only inside that coroutine does it mark the state, using `postValue(ResultWrapper.EmptyResult())`. `postValue` does not update the value right away. It queues the update for the main thread. So a second call on the main thread, made right after the first, still sees the old value, passes the guard, and launches a second `getPoojaStatsData` request. The comment says the post exists to make later calls hit the guard, but the async post defeats that purpose.

I will set `_poojaStatsState.value` synchronously before `viewModelScope.launch`, so the guard sees the marker at once. This assumes the function is called on the main thread, which is probably the case for a ViewModel entry point, since `setValue` throws off the main thread. That still needs checking at the call sites. The rest of the coroutine stays as it is. A test with an instant-executor rule should call the load twice in a row and assert the repository is hit once.